Tapping an article or recipe card in the home group list does nothing. The click handler never gets the card's data, so the detail screen never opens. Taps on these cards should open the matching article or recipe again.

In ClickActionHandler, the branches for view types 3 and 4 cast the binding to HomeGroupArticleHolder or HomeGroupRecipeHolder. They then read holder.adapter and treat it as the card's data. For type 3 it is cast to OneGroupBean? and checked against OneGroupArticleBean. For type 4 it is a safe cast to OneGroupRecipeBean. An adapter is not a bean, so the type-3 check fails or the cast throws, and the type-4 safe cast gives null. Either way the navigation code never runs.

The fix is to read the data the holder binds instead of its adapter. I will expose that data on both holders as a bean property, so those holder classes also need to change. I am keeping the existing casts and null or type checks because the holder's data may still be missing or of another subtype. A test should bind each holder with a known bean, fire the click, and check that the title or collectionBean reaches the navigation code.